The article store lacks three operations that the magazine and bookmark code need. When a user removes a bookmark, the article's copies in the bookmark lists stay in the database. A channel with no data source of its own cannot be paged by the magazine page. There is also no way to ask how many of a channel's articles the paged list will hold. The store should drop an article's bookmark rows and report how many went. It should page a channel's articles by category and id, and count that channel's placed articles.

Today the store can delete whole article lists through its delete adapter, and `getChannelArticles` already pages a channel's rows. Nothing removes only the bookmark copies of one article, though. Nothing counts a channel's rows either. The magazine screen's fallback path calls `articleDao().articleFactory(category, id)` when there is no data source provider. The counting data source factory beside it probably needs a matching count. So the missing pieces sit in the store itself.

For the bookmark removal, I compile a single DELETE on `article` matching the id with `bookmarkIndex IS NOT NULL`. The article's ordinary channel rows share that id, and they must survive. I run it through `CoroutinesRoom.execute` with the write flag and wrap it in begin/set-successful/end, as the generated DAO code does. That way the returned `executeUpdateDelete` count is the number of rows actually removed. For paging, I could make callers switch to `getChannelArticles`, but the magazine code already uses the factory name. A thin delegate keeps it working without touching every call site. For the count, I use `RoomSQLiteQuery.acquire` with two bind args, on the read path with a cancellation signal. I close the cursor and release the statement in `finally`. An empty result set yields 0 rather than throwing. The filter is `sort IS NOT NULL` together with `channelId` and `channelCategory`. That way it counts the same rows that `getChannelArticles` pages; if the two ever diverge, the counted factory will mis-size its pages.

A test should insert one article id with both bookmark and plain channel rows. Removing the bookmark must then delete only the bookmark rows and return their number. A second call must return 0. For the count, rows with a null `sort` or another category must be excluded, and the result must equal the size of the paged list.